When a PostgreSQL table is loaded into the editor and saved again, the generated ALTER statement fails or changes the columns. Integer columns come back with a length such as 32, and time types with a precision produce invalid type text. Saving an unchanged table loaded from the server should run cleanly and keep its column types.

Today the column reader takes length from the first non-null of CHARACTER_MAXIMUM_LENGTH, NUMERIC_PRECISION and DATETIME_PRECISION, and turns zero into null. PostgreSQL fills NUMERIC_PRECISION for integer and other numeric types too, so integer gets length 32. When the editor sends that column back, the handler appends "(32)" and the ALTER probably breaks, since integer takes no modifier. I will use NUMERIC_PRECISION only when the column type is "numeric", the one type among these that takes a precision. Then integer falls through to DATETIME_PRECISION, which is probably null for it, so its length ends up null. numeric(10,2) still gives 10. varchar still takes its character maximum length first. I will update the comment's examples to match.

This alone does not fix the round trip. In the SQL handler, "timestamp without time zone" with length 6 currently becomes "timestamp without time zone(6)". The precision has to go before the time zone words, in both the create-column path and the alter-column path. The test should load a table with integer, numeric(14,2), boolean, timestamp and timestamp(3) columns from the server. It should rename one column, flip NOT NULL on two, add a timestamptz(3) column, run the ALTER, and check the reloaded names, types, lengths and not-null flags. Integer and boolean should come back with a null length.